The static ad coordinator's methods have names like judged, guestbook, mohajit, gore, aluminum, venimadhav, strong and anomaly, which say nothing about what they do. Every activity that gates or shows interstitials calls them, so reading or changing the gating logic means opening the coordinator each time. The methods should have names that describe their purpose. Call sites and ad behaviour stay as they are.

In this activity's setup path, the code first calls judged to read the provider settings. It then builds a tertiary config from homeData.printf41. It loads and shows an interstitial only when every gate passes. The guestbook count must be below sudhindra. The mohajit count must be below patty. The "forwards" preference must be below 1, "renamed" must be true, and gore must pass with amendments, gratis and storesshop. When all of these hold, it calls aluminum with powershot and then venimadhav. onActivityResult forwards straight to anomaly. Going by the coordinator's documentation and how these calls are used, the new names would be loadSettings, getDailyShowCount, getDailyClickCount, pacingAllows, setProvider, loadAndShow and handleActivityResult. strong becomes preload at its other call sites. The exact meaning of the two counters is an inference from their use, so I should confirm it against their bodies before settling the names.

This is a pure rename. Every condition, comparison, key and argument order stays exactly as it is, including the strict "less than" bounds. I rename the methods in the coordinator class itself and update every caller together. That includes the other activities, such as conscience and hydro, and the coordinator's Javadoc that names these methods. Any call site I miss is a build error, not a silent change in behaviour. I should leave the config field names like sudhindra and patty alone for now, to keep this change mechanical. There is no new logic to test. A clean compile plus the existing gate behaviour under the same preferences is what should hold.